The Thrift struct for a shared item declares its field descriptors and metadata map with bare numeric codes. Field types are written as 11, 2 and 10, and every requirement is written as 3. A reader has to know Thrift's internal numbering to tell a string from a bool from an i64. A comment is needed just to explain that 3 means the default requirement. I want these declarations to use Thrift's own named type and requirement constants so the struct reads like the schema it encodes. The same cleanup is happening across the other generated structs. The wire format must not change at all, because older and newer peers exchange this struct.

Right now ShareItem declares eight TField descriptors, objId through shareSize, with casts like (byte) 11 for strings, (byte) 2 for isDir and (byte) 10 for shareTime and shareSize. The static block that fills metaDataMap repeats those codes inside FieldValueMetaData. It also passes (byte) 3 as the requirement for every field, and a comment explains that 3 means the default requirement. Nothing is broken at runtime. The problem is legibility: the numbers only make sense if you already know Thrift's type table, and the comment exists to make up for the code not saying what it means.

The fix is to say the same thing by name. TType.STRING, TType.BOOL and TType.I64 replace the type bytes. TFieldRequirementType.DEFAULT replaces the 3. These are Thrift's own constants for exactly these values, and the sibling structs state the mapping: 11 is STRING, 2 is BOOL, and requirement 3 is DEFAULT. I64 is Thrift's name for code 10. Because the named constants are static final bytes with the same values, the TField objects and metadata entries end up identical. Field ids stay as they are, and so do the field names. That keeps the warning comment above the descriptors true: ids and types are unchanged, so peers on either side keep agreeing.

I could define local constants in this class, or keep the literals and improve the comments. Both would leave each struct with its own private vocabulary. Using the library's constants matches how StopShareRequest, ChatConfig and StartConversationRequest are being rewritten, so all the structs read the same way. Once the names carry the meaning, the metadata comment can drop its explanation of "requirement byte 3" and just say every field has the default requirement and validate has nothing to enforce.

On imports, I need TFieldRequirementType from org.apache.thrift. TType is used elsewhere in this file, so it is probably already imported, but I'll confirm before I count the file done; StopShareRequest needed that import added. The read schemes in this class may still compare schemeField.type against literals such as 0 or 11, the way StopShareRequest's standard scheme did before its cleanup. I should look at ShareItem's standard and tuple schemes and decide whether to name those too. Leaving them numeric would work, but it would be inconsistent within one file.

The main edge case is picking the wrong constant, because such a slip compiles cleanly. TType.I32 in place of I64 would make shareTime and shareSize go out as a different type. An older peer would then skip those fields, since a known id with an unexpected type is skipped rather than failing. Each replacement has to match the old byte exactly: five strings, one bool, two i64s, and DEFAULT everywhere. The descriptor type and the metadata type for the same field must also agree.

A test should fix the wire behaviour rather than the source text. Serialize a fully populated ShareItem with both the compact and the tuple protocol, compare the bytes against a fixture captured from the existing encoding, then read it back and check equality. A second check should walk metaDataMap and assert that each field's requirementType is TFieldRequirementType.DEFAULT and each valueMetaData.type is the expected TType. That catches a mismatched constant even if the round trip happens to pass.